The home page's test suite covers jobs 1.1 and 1.2. It checks that the "more" menu opens the follow feed behind login and opens the profile. It does not check the menu's camera entry, the one that starts a new post (job 1.3). A regression there could ship without notice. The test should show that tapping the camera icon opens the post-creation screen, and that the screen is told the request came from the fun page.

The existing menu test opens the home page and takes the `TMFunMoreActionButton` out of the page container. It taps `moreImageView`, then checks two things. The follow-feed entry goes through login and lands on `TMPostFollowActivity`. The profile entry starts `TMPostProfileActivity` with `userId` 1001. The camera icon, `cameraImageView`, sits in the same menu and nothing asserts on it. That leaves the posting flow (job 1.3) without a check.

The cheapest coverage is to extend this same test rather than write a new one. The menu, the activity and the logged-in state are already set up by the time the profile step finishes. To follow the existing pattern, I reopen the menu with `moreImageView` and let it settle. I wait about a second via `FunRun.wait`, which is probably how the earlier steps let the menu animation finish. Then I tap the camera.

The started intent should resolve through `FunRun.resolve` to `TMFunCreatePostActivity`. Resolving it, rather than checking the component directly, handles the case where the menu launches by URL. The only payload I pin is the `callerName` extra with value "fun". That is how the post screen probably learns its origin, and a silent change there would break the return path.

I also rename the test to mention the posting flow. The class comment should list jobs 1.1, 1.2 and 1.3, so it matches what the suite now covers.